The "Dừng" button in the world panel sits near the end of the bottom bar, between "Quà" and "QC", so it is hard to reach. It should sit right after "Sự kiện", near the start of the bar, and it must still run the same action when pressed.

The world panel is built from two parallel arrays. WORLD_PANEL_NAMES holds the labels and WORLD_PANEL_EVENTS holds the menu button ids, matched by index. Right now "Dừng" is at index 9 and its id, 11319, is also at index 9. To move the button I have to move the label and the id to the same new index, index 2, just after "Sự kiện"/941. Every entry that used to sit from index 2 through 8 then moves one place to the right. If I reorder only one of the arrays, each label would run the wrong action, so both change together. "«"/8, "Sự kiện"/941 and "QC"/51 keep their places, and both arrays keep eleven entries.

I'm not changing how the panel is built. The order of the arrays already sets the visual order, so reordering them is the smallest fix. Any other code that reaches into these arrays by a fixed index would now get a different button, and that still needs a look. A test should check that for every index the name and the event id still match their old pairs, with "Dừng" at index 2 mapped to 11319.